The Enable Cache wizard's title shows the source resource type as an internal type string, not the readable name users see elsewhere in the console. The title should use the same user-facing resource type name as the other wizards and status messages, so the wording stays consistent.

Right now getWizardTitle in CreateCacheDataSource formats CreateResourceStr.EnableCacheWizard_title with getSourceResourceTypeStr(). That string is probably the raw type label, not the localized display text. The Resources status messages are being moved from SANResourceUtil.getResourceTypeString to getResourceTypeDisplayString for the same reason, so the title should go through that same display mapping. I'll call SANResourceUtil.getResourceTypeDisplayString(getSourceResourceType()) and add the SANResourceUtil import. I'm not changing getSourceResourceTypeStr itself, because other callers may depend on its current output and that still needs a look.

Edge cases: getSourceResourceType() has to return a type code the display helper recognises. I should check what the helper returns for an unknown or unset type, so the title never comes out empty. The "\t" separator and the message key stay the same. A test should open the wizard for each supported source resource type and check that the title contains the display name, not the raw type string.